The badge edit dialog does not build. Its four selectors (symbol, symbol colour, left background, right background) are created from base types with unclear names that are never declared anywhere in the dialog's source, so the dialog cannot be compiled or opened. I want those selectors to exist as real types, each showing its current choice as a one-based "position/total" label (the first option reads "1/N"). The dialog also needs a click handler that runs the normal click handling and then closes the dialog. Badge editing is unusable until this works.

Right now the constructor builds each of the four selectors as an anonymous subclass of a type named BadgeEditDialog$1, $2, $3 or $4. Each is passed the dialog, the row height, an option array (BadgeView.SYMBOLS, SymbolColor.ALL, or BackgroundColor.ALL twice), a starting selection read from the badge data, and the style name "default". Each anonymous body then overrides a(batch, parentAlpha) to draw its own preview. Those base names are unclear, and they are probably not declared as source types, which is why the dialog fails to build.

The fix is to declare four static nested classes that give those base types real names and keep the exact constructor shape the call sites already use: owner, width, options, selectedIndex, title. Each one extends OptionSelector with the matching element type, passes width, options, selectedIndex and title up to the super constructor with a trailing true, and keeps the owner in a final field. They can't be final, because every call site subclasses them anonymously to override drawing. I'm choosing to keep the call sites nearly untouched and add matching types, rather than folding everything into one generic selector. Left and right backgrounds end up identical, and I could share one class between them. Separate names keep each call site readable and leave room for the two sides to diverge, at the cost of some duplication.

Each selector overrides toLabel so it shows "n/total". For symbols, n is the byte value plus one and the total is BadgeView.SYMBOLS.length. For the colour and background enums, n is ordinal() plus one and the totals are SymbolColor.ALL.length and BackgroundColor.ALL.length. The symbol label assumes the stored byte is a zero-based index. A null Byte would throw on unboxing, and I note that in the doc comment rather than guard it. Since this is a byte, a negative value would give a label below 1. Whether that can happen depends on how many symbols there are and how BadgeView encodes them, which still needs a look. The enum labels follow declaration order, so they only match the on-screen position if the ALL arrays list the constants in that same order. Reordering constants would silently change the labels, so I say so in a comment.

I also need a listener that runs the base click handling first and then calls hide() on the owning dialog. It extends the click listener type f, which needs its import. Its handler signature takes the fully qualified event type, because the short name f is already taken by the listener import. Where it gets attached, probably to a close button elsewhere in the dialog, still needs checking against the rest of the file.

Beyond this file, I need to confirm that OptionSelector really has a constructor taking (float, T[], int, String, boolean). I also need to confirm that toLabel is the overridable hook with public visibility and a String return, and that the drawing method a(a_2, float) can be overridden from these subclasses. I should also check that the BadgeView getters return an int index that suits selectedIndex.

A test should pin down the labels. The first symbol, colour and background should read "1/N" with the right totals, and the last option should read "N/N". Left and right background selectors given the same value should produce the same label. Clicking the attached listener should hide the dialog after the base handler runs. It also helps to check that opening the dialog on an existing badge preselects its stored symbol, colour and backgrounds.